On the type listing screen, tapping the collect (heart) icon on a listing does nothing. Users should be able to tap it to collect a listing they like, and tap it again to cancel. The icon should then show the new state right away, the same way the history screen already lets people save listings.

In TypeActivity, mTypeAdapter only has an item click listener that opens the detail screen. Nothing handles taps on the collect icon. The adapter itself registers a child click on R.id.iv_history_collect_item, which is a different id from the collect icon it sets, iv_type_collect_item. So even a child click listener would never fire for that icon. I'll change that registration to iv_type_collect_item. Then I'll add an OnItemChildClickListener in the activity that switches on the view id and reads the row's current coll. When coll is 0 it sends 1 to collect; when it is 1 it sends 0 to cancel.

The request goes through HttpMethods.getCollection with a ProgressSubscriber, passing the listing id. I'll update the model only when the code is "100", calling setColl on the row, which TypeBean needs as a new setter, and then notify the adapter so the icon rebinds. Either way the server message is shown as a toast. Flipping the state optimistically before the request would leave it wrong if the call fails. A test should log in, tap the icon on one row, and wait until coll becomes 1. It should check that the collection is stored for that listing id and that the rebound icon uses ic_history_collect. A second tap should bring coll back to 0 and remove the stored collection.